The shopping-list pipeline adapters implement opaque, single-letter interfaces such as z.a.u.c and call methods like o() and b0.i.b.g.b(). That makes the code hard to read and ties it to unclear names. They should be expressed against the real RxJava functional interfaces and Kotlin runtime types, so the code stays readable and maintainable.

ConsumerAdapter currently implements z.a.u.c, stores a b0.i.a.l, and in its d method calls function.o(value). It then passes the result to b0.i.b.g.b with the message "invoke(...)". From how they are used, these are probably the RxJava Consumer, Kotlin's Function1, and the null-expression intrinsic, just under unclear names. I want to name them directly: implement io.reactivex.functions.Consumer with accept, hold a Function1 called through invoke, and check the result with Intrinsics.checkNotNullExpressionValue. I would rather do that than add a local wrapper interface, because callers pass these adapters straight into Rx operators and need the library type.

The behaviour stays the same. The function runs, its result is discarded, and a null result still fails the check under the same "invoke(...)" label. The sibling pipeline classes need the same treatment: the filters move to Predicate.test, and the mappers move to Function with apply. Any callers probably still need a look. A test should confirm that accept invokes the wrapped function exactly once with the given value, and that a null return throws.